Logging in with a token can stall or freeze the caller. The user load after login has no effect because nothing ever subscribes to it. When the stored country code is "all", the country code fetch blocks the calling thread. Login should load the user in the background and return without blocking.

Inside AuthRepository, after clearing cookies, the code calls loadUser(token) and drops its result. If loadUser returns a cold observable, as the new call probably assumes, nothing runs, so the user is never fetched. When sharedPrefDataSource.getCountryCode() is "all", it calls startUpRepository.fetchCountryCode().map(response -> true).blockingFirst(true) and wraps the value in Observable.just. That blocks whatever thread builds this chain, which may be the main thread, and the network call runs before anyone subscribes.

I will subscribe loadUser on Schedulers.io() as fire-and-forget. It gets empty onNext and onError handlers so a failure does not reach RxJava's global error handler. For the country code, I keep the chain lazy: fetchCountryCode() runs on io, maps to true, uses first(true).toObservable() so an empty stream still emits true, and is returned directly. The result of that fire-and-forget subscribe is dropped, and it probably needs disposing somewhere. Callers in the "all" case now get emissions on the io thread, so any that touch the UI need observeOn. A test should check that the returned observable does not block, emits true when the fetch is empty, and that loadUser actually runs.